The main activity's slideshow timer is never stopped. A finished or recreated activity, for example after switching the app language, keeps a background timer thread that goes on firing ticks. The Home and About Us slideshows are also chosen by comparing the screen title with a string resource by reference. So a title that reads the same but is a different string object breaks both the slideshow advance and the back-button logic. The timer should stop when the activity is destroyed, and title checks should compare text. Tests should check both.

Right now initializeApp creates a local Timer and schedules MyTimerTask on it, first after 3 s and then every 6 s. Nothing keeps a reference to that timer, so nothing can cancel it. A language switch finishes the activity and starts a new one. The old activity's Timer thread keeps running and keeps calling getTitle() on a dead activity. The test class works around this in its @After method by setting every started activity's title to "", which it describes as making the ticks do nothing. That hides the leak; it does not fix it.

The title checks in MyTimerTask.run and in onBackPressed use == and != between getTitle() and getString(...). They only work because Screen.onCreateView sets the title from getString, and the comment there says so. Any caller that builds an equal string, or a CharSequence that is not the same interned object, takes the wrong branch. The tick then does nothing on Home, and Back from Home navigates to Home again instead of showing the exit dialog. I'll switch all three comparisons to TextUtils.equals. It takes CharSequence and handles null, so the String versus CharSequence mismatch needs no conversion. Once that is done, the remark in Screen's comment about comparing by reference is no longer true, so I'll drop it.

For the timer, I'll keep it in a field and cancel it in onDestroy, before super.onDestroy(). onPause/onResume would also stop ticks, but that changes behaviour when the activity is only in the background, and the leak is about finished or recreated activities. onDestroy matches what the language restart does. Timer.cancel() lets a task that is already running finish but schedules nothing further, and its thread ends. One thing still needs a look: every path that reaches onDestroy has to have gone through initializeApp, or timer could be null there. It is probably always set from onCreate, but I should confirm that.

In the tests, the helper should keep the ActivityController rather than the activity. Then the @After method can call destroy() on each controller. The timers stop for real, and the title-blanking workaround goes away.

The test should pin down a few things. In timerTickMovesTheSlideshowShown, and before the second back press in the back-navigation test, I'll set the title to new String(getString(R.string.menu_home_heading)). That text is equal but a different object, so the test fails under reference comparison and passes under TextUtils.equals.

For the leak, languageTogglesSwitchAndRestart can snapshot the threads whose names start with "Timer-" (the default Timer naming) before and after start(). It asserts that exactly one new timer thread appeared. After the Afrikaans toggle finishes the activity, the test destroys that controller and removes it from the started list, so @After doesn't destroy it twice. It then joins each new timer thread with a 1000 ms limit and asserts the thread is no longer alive. That proves onDestroy actually ends the thread, not just that ticks happen to be harmless. Comparing against the threads that already existed keeps other tests' timers from affecting the count.